The bookshelf top menu is closed through a helper whose name says it dismisses "a dialog" and then runs an action. In practice every caller uses it to close the top menu bar: menu item clicks, the back-press handler and the menu toggle. The misleading name makes the menu-closing flow hard to follow, especially for item 9, whose action goes through the storage permission request. The menu-closing step should be named for what it does. The permission-granted path should also have its own clearly named entry point, so readers can tell how the deferred action runs once permission is granted.

Today, when a menu item in `showBookShelfMenu` is clicked, the listener first calls `dismissDialogThen(null)`. It then picks a `Runnable` for the clicked id and, for every id except 9, calls `dismissDialogThen(action)`, so the action runs after the menu closes. Item 9 is different. If `BasicServiceManager.isBasicServiceOn()`, the menu is dismissed right away with no action. The action is then passed into a `StoragePermissionCallback` built on `PermissionRequester.requestPermissionAsync`. The back-press path and the menu toggle also call `dismissDialogThen(null)` when `topMenuBar2` is showing. Outside code reaches the same behaviour through the static `doDismissDialogThen`, which probably includes the permission callback.

The problem is naming, not behaviour. Every call site is about the top menu, yet the name suggests a generic dialog. Because the permission callback goes through `doDismissDialogThen`, it is hard to see that a granted permission finishes the item 9 flow by closing the menu and running its deferred action. I am renaming the instance method to `dismissTopMenu` everywhere in this class, including the two explanatory comments that mention it by name. I am also adding a static `onStoragePermissionGranted(fragment, action)` that delegates to `dismissTopMenu(action)`, so the callback can call something that describes its own event.

I am keeping `doDismissDialogThen` and pointing it at `dismissTopMenu`, not deleting it, because other callers probably still use it and removing it would widen the change. The two static helpers now do the same thing. That is deliberate: they are separate names for separate callers, and they can diverge later. `StoragePermissionCallback` needs to switch to the new entry point, and any other callers of the old instance method need checking. I assume the renamed method keeps its current body.

A test should cover three cases. For a non-9 item, the chosen action runs only after the top menu closes. For item 9, the action does not run until permission is granted, and then runs through the new static entry point. An unknown id only dismisses the menu, because its action is null. Back-press and the toggle should still close `topMenuBar2`, and the toggle should clear `editMode2`.